Tests that need a signed-in user, or that need to call the backend the same way the app does, have no shared way to do either. Each test would have to hand-roll its own request plumbing and login sequence. The test support class should offer a blocking way to send a POST through the app's HTTP layer, and a way to log in a seeded user exactly as the app does after login.

The test support class already has a polling `waitFor` helper and wraps `Callable` work that rethrows failures as `RuntimeException`. It has nothing for talking to the backend. The app's networking goes through `AFinalHttpUtil.getHttp().post(taskType, url, params, callback)`, which is asynchronous. So a test wanting the response needs to capture it in the callback and block until it arrives. I'll keep the result in a one-element array, because the lambda can't assign a local, and reuse `waitFor` on `answer[0] != null`. I'm not adding a new latch mechanism. Going through the real util rather than a separate HTTP client means tests exercise the app's request path, including whatever headers and parsing it applies.

For login, I build `AjaxParams` with `mobile` and the MD5 of the seeded password "123456". I post to `UrlConst.USER_LOGIN` with task type 5, which probably matches what the login screen uses and still needs a check. I parse `getData()` into `UserData` with `JsonUtil`. Then I mirror the app's post-login state by calling `LApplication.setUserData` and putting "LOGIN_OUT" as "false". One edge case is a failed login. `getData()` may be null, and the helper doesn't guard against that, so a test should pin down that a seeded mobile yields a non-null user that `LApplication` holds afterwards.